The new comics schedule opened from the top screen's new comic section should show the reserved comics as a grid that loads another page as the list is scrolled to its end, with a tap opening that title on the comics tab at that volume. The dispatcher that drives this screen still needs to act on it.

DispatchLambda switches on an action code. For code 17 it casts its target to DialogFragment2, which today is imported from app.schedule, and calls reload(true, true) on that fragment's viewModel. The new screen is a ComicReservationFragment in app.reservation. Its viewModel is an EpisodeCountViewModel built with an empty sort, and its load-more callback passes itself with code 17, although through a DispatchLambda from app.terms, not this one. If this dispatcher's code 17 ever receives the new fragment, the cast to the old type fails.

I keep the local name DialogFragment2 and import ComicReservationFragment under that alias, the same as the other caller. That way the when branch keeps its form and no other code here changes. The call on the view model becomes refresh(true, true). I still need to check that EpisodeCountViewModel has a refresh taking those two flags, and what they mean. A test should confirm that code 17 against a ComicReservationFragment triggers one refresh with both flags true and returns Unit. It should also confirm that code 19 routes a tapped item.